The Visit serializer still starts its encode and decode structures through an unclear single-letter `a` method on Encoder and Decoder. It also imports UnknownFieldException and GeneratedSerializer from unclear short packages. It should use the kotlinx.serialization names, matching the other model serializers being brought in line now, so it builds against the real library and Visit data still round-trips unchanged.

Right now `serialize` gets its CompositeEncoder from `encoder.a(serialDescriptor)` and `deserialize` gets its CompositeDecoder from `decoder.a(serialDescriptor)`. UnknownFieldException comes from `q6` and GeneratedSerializer from `u6`. I want the library's `beginStructure` call and the `kotlinx.serialization` packages for those two types. The element calls that follow (`w`, `v`, `x`) run against the project's own CompositeEncoder and CompositeDecoder, and CompositeDecoder is still imported from `t6`. Switching those types to the library interfaces would mean rewriting every element call here. So I wrap whatever `beginStructure` returns in a new CompositeEncoder or CompositeDecoder and leave the body alone. UserCommittee, VisitBatchReq and VipSlot follow the same pattern. PresignRes and Prefill already call `beginStructure` and gain the wrapper along with their import changes.

I leave the remaining `u6` imports (BooleanSerializer, M_2, PluginGeneratedSerialDescriptor, StringSerializer) alone for now. I still need to check that the wrapper constructors accept what `beginStructure` returns. A test should round-trip a Visit and confirm that `quadaro` is always written through QuadaroBrief's serializer. It should also check that the constructor uses decoded values only when their bits are set, so an element absent from the input keeps its default. Finally, it should check that an unknown element index raises the kotlinx UnknownFieldException.